Preference keys, intent extra keys and tracking page names are written as raw string literals at every place they are read or written. Examples are "PREF_APP_THEME", "PREF_NIGHT_MODE", "PREF_NB_APP_STARTUP", "INTENT_KEY_FORECAST_CITY_ID" and "page_city_forecast". The same key is typed again and again across activities, widgets, utilities and tracking code. One typo would quietly read a default value or lose data, and the compiler would not catch it. Each key should be defined once and referenced by name everywhere. The stored key values, defaults and behaviour must stay exactly the same.

In this base activity the app theme and night mode are read from shared preferences in three places. setAppTheme reads "PREF_APP_THEME" with a default of R.style.AppTheme_Ube. setCurrentNightMode reads "PREF_NIGHT_MODE" with a default of AppCompatDelegate.MODE_NIGHT_AUTO. onResume compares both stored values against the ones read at creation and calls recreate() when either one differs. The theme-changing method also writes "PREF_APP_THEME" before it recreates. Every one of these uses repeats the literal. If a read and a write ever spelled the key differently, onResume would see a mismatch forever and keep recreating, or the theme would never stick.

I want each key declared once, as a const in the package that owns the setting. For these two keys that is the settings package, so BaseActivity imports PREF_APP_THEME and PREF_NIGHT_MODE from alerte.pollen.settings. I could put all keys in one big constants file, but placing each key next to its feature reads better. The startup counter goes with locateMyCity, the forecast city extra with cityForecast, and the page names with TrackingUtil. The constant values must equal the current literals, or existing users would lose their stored theme and night mode. The defaults stay exactly as they are, including the match between onResume and the two setters that the comments call out.

The same replacement is needed in the other places that use these strings. That covers tracking, the city forecast screen, the pollen utilities, the forecast fragment's weather toggle, the widget setup and its per-widget style key prefix, and the widget list dialog arguments. Any test should pin down that each constant's value equals the old literal. It should also check that a theme stored by one activity still triggers recreate in another on resume, and that it does not trigger recreate once the stored value matches.